The evolution levels screen no longer builds against the current app component and callback APIs. It still asks the component for a squad manager to look up the card being evolved, to supply the collection, and to list eligible entries. Its card-picker callback uses a method name the interface no longer declares. On finishing a level it calls a team-update method that has since been renamed. The screen should compile again and keep its behaviour: restore the tracked card, offer only eligible cards, and refresh the team when an evolution completes.

Today the presenter reaches the squad data through getSquadManager() in three places. The constructor path uses it to resolve p.cardId into currentCard. getCollection() returns it. The card-picker filter uses getEntryList() so it can exclude cards the evolution does not accept. The same accessor appears in sibling code such as EvolutionBonusCalculator, CardViews and MarketFragment, and those classes are moving to getGameEngine(). getCollection() still declares SquadManager as its return type, so getGameEngine() probably returns a SquadManager or a subtype of it. I keep that return type and do not add a cast. I will confirm this against the app component when I compile.

The anonymous ResultCallback<PackOverrides> overrides onResult. Because the callback is annotated with @Override, it will not compile unless the method is renamed to accept. Its body stays as it is: it checks card for null, sets currentCard and writes progress through EvolutionDao. On level completion, updateCardEvolution(currentCard) becomes refreshTeam(currentCard). I should check that refreshTeam takes a PackOverrides and still pushes the evolved card into the saved squad before navigating to BelveLinPresenter. Otherwise the next screen would show stale stats.

Edge cases stay the same as before. If progress is null or has no cardId, currentCard is not restored. If a looked-up id is missing, findEntryById can probably return null, and the picker ignores null results. A test should do three things. It should restore a saved cardId and get the same entry back. It should confirm that ineligible packs are excluded from the picker. It should check that finishing a level calls levelUp and refreshes the team with the evolved card.